The two item lists for the bag and the storage carry each other's names: the list named for the bag holds the storage's items, and the other way round. Every reader has to remember the swap, which invites mistakes. Make each list's name match what it holds, with no change in behaviour.

Right now packet 3030 with list 1 (the bag page of screen 5) fills `storageItems`, and list 2 (the storage of screen 4) fills `bagItems`. Grid 5008 on screen 5 is drawn from `storageItems`, and grid 4003 on screen 4 is drawn from `bagItems`. The data flow is consistent; only the names are crossed. In this class, `bagOf` maps screen 4 to `bagItems` and screen 5 to `storageItems`. `openBagPage` falls back to `storageItems` when `which` is 2.

I want to swap the names everywhere rather than the data. Moving data between the two lists would change behaviour. Swapping names keeps every screen reading the same list it reads today. So every reader and writer has to flip together, or a screen ends up showing the other list. That means `bagOf` and `openBagPage` here, plus the Network dispatch and its doc comment, Dispatcher's `onShow`, `onClose`, `handleStorage`, `applyAmount` and its grid fill, and GameScreen's `turnPage` and selection calls. Any remaining use elsewhere still needs a look.

`openBagPage` calls `which == 2` "storage", but that branch reads the screen-5 list. I am keeping the same list under its new name, not fixing that here.

A test should pin down two things. List 1 must still land in grid 5008 and list 2 in grid 4003. And `bagOf` must return the same list for screens 4 and 5 that it returns today.